When an absolute "prop:///…" or "file:///…" URL is looked up through an initial context whose environment also sets the file or properties provider's own base URL, that base URL can change which directory gets listed. An absolute URL should name the same path whatever provider URLs the environment carries.

For a "scheme:///path" URL, URLContext builds an environment for the target provider and sets Context.PROVIDER_URL to "file:///". That lets the path resolve from the host root. The environment it copies may still hold provider-specific keys such as "java.naming.file.provider.url". The prop: provider reads "java.naming.properties.provider.url", so its key is not simply the scheme name. Those keys probably take priority over PROVIDER_URL inside the providers, so a caller's base silently redirects an absolute lookup. The cleanest fix is to drop them for absolute URLs only. I remove "java.naming.<scheme>.provider.url", and for prop: I also remove the properties key. A relative URL should still honour the configured base, so I leave that path alone.

In the test I create a second folder, "other", inside root. I point both provider URLs at it, rebuild the context, and check that listing prop:// and file:// on root still returns root's entries. Those entries are alice plus "other" for prop:, and alice.properties plus "other" for file:. The expected names differ from the earlier assertions only because the new folder now lives in root.